The order list adapter still points at helpers and types that the rest of the order screens no longer use. It imports `Unit` from `common`, `ImageLoader2` from `image`, and the old `DensityUtil` for the gray button's end margin. It should use the same `kotlin.Unit`, `imageloader.ImageLoader2` and density helper as its sibling screens, so it builds and sizes the button as it does today.

Right now the adapter imports `common.Unit` and `image.ImageLoader2`. In its `onShown` callback it sets the gray button's end margin through `ViewUtil.setMarginEnd2`, using `DensityUtil.dip2px(MyApplication.getInstance(), 10f)`. The other order screens (the complaint detail, address picker and shop price activities) are moving to `kotlin.Unit`, `imageloader.ImageLoader2` and `DensityUtils`, and dropping `com.tellador.customer.util.DensityUtil`. This adapter has to follow, or it is left on imports that no longer match the rest of the code. I keep the surrounding logic and just repoint the references. I don't wrap the old helper, because keeping two density utilities defeats the cleanup.

The margin has to stay at 10dp. The existing comment says that is 30px at density 3.0, so `DensityUtils.dp2px` must round the same way `dip2px` did. I still need to check how `DensityUtils` resolves in this file. The complaint activity imports it from `com.ixsatix.bclient.stores.widget`, so this file probably needs that import too. Any lambdas here that return `Unit` must now return `kotlin.Unit.INSTANCE`. A test should confirm the adapter compiles and that the gray button's end margin comes out at 30px at density 3.0.